The search quote screen routes two calls through public static helpers that only take the activity and forward to its own instance methods: one for toggling the keyboard and one for triggering a login-checked search. They add indirection and public surface without purpose. They should go, with the activity calling its own methods directly and behaving the same.

Today the editor action listener in SearchQuoteActivity calls triggerSearch(SearchQuoteActivity.this) on IME_ACTION_SEARCH. The delayed runnable posted with handler.postDelayed at 200 ms calls toggleInputMethod(SearchQuoteActivity.this, true). Both static helpers just forward to activity.checkLoginAndSearch() and activity.toggleInputMethod(visible). Because the listener and the runnable are inner classes of the activity, they can reach the instance methods directly. The static wrappers give nothing except a public entry point that takes an arbitrary activity instance.

I plan to call checkLoginAndSearch() and toggleInputMethod(true) directly from the inner classes and delete both statics. Behaviour stays the same: the search still goes through the login check, and the keyboard still opens after the delay. Before deleting them I still need to search the project for other callers of SearchQuoteActivity.triggerSearch or the static toggleInputMethod overload, since both are public and other code may use them. Tests are hard to run against Android UI, so a check that the IME search action still starts the login-checked search would be enough.